The shared settings class gives its fields names that say the wrong thing. One flag called "sfxOn" actually records whether a saved game exists. The "selectedLevel" field holds the language index, and "difficulty" is really the sound volume. The "score" field is the table layout index, and "turn" is the chosen opponent. Two more flags, "vsComputer" and "playerOneTurn", mean two-player mode and 8-ball. Every caller reads wrongly, and some comments are now plainly false. I want names and comments that match what each value does. Existing stored settings must keep loading without any change in behaviour.

I'm tracing how the settings class is actually used. The javadoc on `difficulty` already says it is passed to `SoundPlayer.setVolume` and used as the volume, and `setDifficulty` does only that. The midlet treats `selectedLevel` as the language index. A negative value means no language was ever stored, and the same value is handed to `readLanguageText`. `GuiFactory.setLayoutIndex` writes `score`, and the gradient lookups read it as a row into `shapeTable`. `turn` is set from the opponent list and indexes `unlocked` when a match is won. `mode` is set just before form 10 opens, an image form, so it is really a picture choice. `menuChoice` is set just before form 14, which is probably a help topic. For the list with width 8, `vsComputer` becomes true, and that list is the two-player setup. `playerOneTurn` comes from `turn % 2 == 0` or from entry 0, so it is a game-type choice and not whose turn it is. `sfxOn` is cleared on reset, and its only sensible reading is whether a saved game exists.

This is a naming problem, not a behaviour problem. The misleading names have also led the comments astray. The midlet says "two-player" for the list that actually sets up a game against the computer. In the screen canvas, the private flags `hintsOn` and `slowMode` hide the same confusion, because `hintsOn` decides whether the computer aims and shoots. I could leave the fields alone and only fix the comments. But the wrong names show up at every call site across several classes, so comments would keep losing that fight. I'll rename the fields to language, volume, hasSavedGame, layoutIndex, opponent, picture, helpTopic, twoPlayers and eightBall. `setDifficulty` becomes `setVolume`, and I'll rewrite the nearby comments to match.

The main constraint is the record store. `load` and `save` read and write in a fixed order: musicOn, two ints, a boolean, two ints, five unlocked booleans, then two booleans. The order and the types must stay exactly the same, so only the field each slot is bound to gets a new name. Switching to keyed storage or reordering the slots would throw away every existing player's settings through the `resetDefaults` fallback. That is the opposite of what I want. `resetDefaults` should still leave the language and musicOn untouched, and the javadoc needs the new name for that.

Other places have to follow. Every reference in the midlet, the screen canvas and `GuiFactory` needs updating, and so do callers of the old setter. The screen canvas's state 12 copies the opponent into the picture field. The "language < 0" sentinel logic in the midlet must keep its exact comparisons. Further classes that touch these statics probably exist and need a look before I'm done. Any reference I miss will fail to compile, which makes this fairly safe to check.

A test should pin down that a config stream written with the old field order loads into the renamed fields with the same values. It should also check that a save followed by a load round-trips every field, including all five `unlocked` entries. Further checks: `setVolume` forwards its argument to `SoundPlayer.setVolume`; `resetDefaults` sets volume back to 3 while preserving language and musicOn; and choosing an opponent with an even index sets eightBall and clears twoPlayers.